Opening a video from another app, such as a shared mp4 link, should bring up our fullscreen player and start playback. Today nothing confirms the system would route such a VIEW intent to the player at all, so that entry point can silently break.

The player tests build their VIEW intents and start the activity directly, as in startFromViewUriAndNewIntent with a bare URI. That skips the manifest entirely. So a missing or wrong intent filter for video types would go unnoticed: the player works when it is named, but the system might never pick it for a "video/mp4" link. The fix is probably on the manifest side, declaring what the player accepts. It also needs a check that resolves the intent the way the system does, not another test that names the class.

For the test, I ask Robolectric's PackageManager to resolveActivity on a VIEW intent with the URL and "video/mp4". I assert the match is FullscreenPlayerActivity. Then I launch through the resolved package and class, and assert the engine reaches STATE_PLAYING with mediaSource.param.url equal to the URL. The bare-URI path and onNewIntent must keep working. The app runner should also gain a type=<mime> argument, so a manual run can go through the manifest too.